The text style parser in the text repository no longer matches the rest of the project. The style entity, the parsed style data model, the color-parsing helper, the nested parts of the style detail type and the 3D settings conversion have all been renamed or reshaped, but `parseTextStyle` still refers to the old names, so it does not build against them. Styles must again load as before: download by URL, then read colors, font, text, stroke, alignment, background frame, gradient, shadow, multi-color and 3D settings, with the same fallbacks and failure behavior.

`parseTextStyle` takes a `TextStyleEntity`, loads its source folder through `TextFileCache`, picks out a config `.json` and a main file, and turns the parsed config into a `TextStyleDetail`. Today it reads names that no longer exist on the surrounding types. It passes `entity.key` to `loadSource`, reads fields such as `textColor`, `font`, `text`, `align`, `backgroundRect`, `gradientOrientation`, `colors`, `colorMode` and `threeD`, and converts colors with `parseColorString`. It also builds `TextStyleDetail.Frame`, `Gradient` and `MultiColor`. The model now uses different names, so this method is the part that has fallen out of step.

The fix is to re-point every access at the current names and leave the control flow alone. The source is loaded from `entity.downloadUrl`. The text color comes from `fontColor`, the font key from `fontFilename`, the text from `defaultText`, the stroke width from `strokeWidthScale`, and alignment from `alignment`. The background frame comes from `textRectBehind`, `fontColorBehind`, `strokeColorBehind` and `strokeWidthScaleBehind`. The gradient direction comes from `gradientDirection`, the shadow strength from `shadowIntensity`, and the per-character colors from `fontMultiColors` and `fontMultiColorShowType`. The nested results become `BackgroundText`, `GradientTextColor` and `CharacterColors`, every color goes through `parseHexColor`, and 3D settings are built with `threeDConfig?.toRenderParams()`. I could add adapter properties on the data class that keep the old names alive, but that would leave two vocabularies for one schema. Renaming at the single point of use is clearer.

Two mappings need a careful look before I rely on them. The bold flag is read from a field called `underline`, and spacing is read from `rotationAngle`. Those names are unclear for those meanings. I need to check the model and a real style config to confirm these really are the fields that carry bold and spacing. If they are not, I should find the right ones instead of mapping them blindly.

Behavior has to stay the same everywhere else. Null or blank text, stroke and background color strings still give null colors, and a null or blank font key still skips `fetchFile`. Alignment still maps "left" to 2, "right" to 3 and anything else to 1. The gradient is built only when colors, positions and direction are all present. Positions are still divided by 100, and any direction outside 1 to 8 still throws, so the whole load becomes a Failure. A shadow whose intensity equals 0.0f is still dropped. The multi-color flag is still true only for the value 2. A `textRect` or background rect with fewer than four numbers still throws inside the try. One thing I want to confirm is that `parseHexColor` accepts the same string forms that `parseColorString` did, including alpha prefixes and a missing '#'. If it does not, colors that used to parse will start failing the load.

Nothing else should need to change if the renamed members already exist. I still need to check that `BackgroundText`, `GradientTextColor` and `CharacterColors` take their constructor arguments in the same order and with the same types as the old classes. I also need to check that `toRenderParams` returns what the `TextStyleDetail` constructor expects further down the method.

A test should feed a config JSON written with the new field names and check each result. That means the resolved color ints, the font lookup, the text, the stroke values, the alignment code, the background frame rect and colors, the gradient colors and scaled positions with the right orientation, the shadow with intensity applied, the character colors with the show-type flag, and the 3D parameters. Further cases should cover blank colors becoming null, a missing gradient direction skipping the gradient, direction 9 giving a Failure, a short `textRect` giving a Failure, and zero shadow intensity leaving no shadow.